The BaseQuickAdapter overrides in our screens use a bare `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. That makes the code hard to read, especially where selection is compared by index. The parameters should say what they mean, across every adapter, without changing behaviour.

In the gold coin package adapter, `onBindViewHolder` takes `int i` and uses it in `setSelected(i == selected)`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never read. The same single letter stands for two different things in one class, so someone reading the selection check has to look up the signature to know `i` is the adapter position. I am renaming them to `position` and `viewType`. Those names match what the values are.

This is a pure rename of parameters in overriding methods. Java does not bind overrides by parameter name, so the overrides and the adapter's behaviour are unaffected. The only use to update is the selection comparison, which becomes `position == selected`. The same pattern appears in the VIP center, gold coin detail, visitor, message and conversation adapters, and I rename them the same way so the codebase stays consistent. No new test is needed beyond confirming the build compiles and that the selected item still highlights.